The model type `TaskTag` holds one answer to a task question: a question id and an optional answer. Its name suggests a tag, which misleads anyone reading the completion interactors, repositories and request entities. Give the type a name that says what it is, with no change in behaviour.

The interface in app.taskstatus.model has only `questionId` and a nullable `answer`. Its own doc comment calls it one answer to a task question, and `TaskAnswer` implements it. Yet everything that takes these answers types them as `TaskTag`. That includes `MedicationCompleteInteractor`'s `additionalTags` parameter, the `MedicationRepository` and `TaskCompleteRepository` interfaces, their Api implementations, and the `AddQuestionAnswersEntity` and `AddMedQuestionAnswersEntity` request bodies. I am choosing a plain rename over a wrapper or type alias, so there is only one name to learn. I am keeping the parameter names such as `additionalTags` and `tagsToAdd`, which keeps this step narrow.

Every import and every type reference has to follow, including the unchecked cast in `ApiTaskCompleteRepository` and `TaskAnswer`'s supertype. I still need to check the remaining call sites and test fakes that mention `TaskTag`. Serialization should stay the same because the property names do not change and `TaskAnswer` keeps its `@SerializedName("answer")`. A test should pin down that the JSON for the question answers is unchanged.